The helper that turns a "yyyy-MM-dd HH:mm:ss" timestamp into "yyyy-MM-dd" silently hands back the raw input, or an empty string for null, when parsing fails. Bad timestamps then reach the screen unnoticed. Callers should be told that the conversion failed so they can handle it.

Right now hh_mm_ss_To_yyyy_mm_dd goes through the shared parse(time, FULL_FORMAT) helper, which yields null on failure. The method then returns the original string, or "" when time is null. So a malformed value comes out looking like a result, and no caller can tell a real date from an echoed full timestamp or garbage. I would rather not extend the null-return helper with a sentinel. I'll parse directly with a SimpleDateFormat built from FULL_FORMAT and Locale.CHINA, and let java.text.ParseException propagate through a throws clause, so Java callers have to deal with it at compile time.

This changes the contract. Every Java caller now needs a try/catch or its own throws clause, and I still need to check each one to choose a sensible fallback. Kotlin callers will compile unchanged but can crash at runtime. A null argument no longer maps to "" and probably fails inside SimpleDateFormat.parse. Also, DateFormat.parse(String) need not consume the whole string, so trailing junk may still parse. Tests should pin down three things: a valid timestamp gives the date part, a malformed one throws ParseException, and what null input does now.